The gold coin list screen still binds its views and the rules click through the module's generated R2 ids. It also opens the rules page with a WebBridgeActivity launcher name that the shared web bridge is moving away from. The screen needs to build and behave as before against the updated shared web bridge, and the welfare module should resolve its views like the rest of the project.

Right now GoldCoinListActivity gets the gold coin TextView, the record wrapper RelativeLayout and the RecyclerView through @BindView with R2.id constants. The rules handler uses @OnClick(R2.id.tv_gold_coin_rules) and calls WebBridgeActivity.show with WelfareUrls.WELFARE_RECEIVE_RULES. The web bridge's launcher is being standardised on startWithUrl, and callers such as PedometerActivity's FAQ link are moving the same way. If this screen kept show, it would be the odd one out or would fail to compile. So I switch the call to startWithUrl with the same context and URL. The rules URL keeps coming from WelfareUrls, which builds it from the H5 host of the saved API environment, so nothing here hardcodes a host.

At the same time I drop the R2 import and point every binding and the click annotation at R.id. That only works if the welfare module is built in a way where R ids are constants usable in annotations. I still need to check the module's build setup and any other welfare classes that import R2. Otherwise they break once R2 stops being generated. A test, or a manual check, should confirm three things: the three views bind without null, tapping tv_gold_coin_rules opens the web bridge on the rules URL, and the page resolves against the current environment's H5 host.